In MCallback's error handling, the code that dismisses the loading dialog is written out separately in both the no-message and the message branches. Any later change to it has to be made twice and could drift between paths. The dialog should be dismissed the same way on every error path, from one place.

Right now the error handler in MCallback branches on whether the error message str is null. If it is null, it calls callback.onError and then dismisses loadingDialog if it is non-null and showing. Otherwise it shows a toast (a fixed network-error one for messages starting with "Unable", else e.getMessage()), calls callback.onError, and then runs the same dismiss check. The dismissal is written out identically in both branches. That is easy to forget to update in one of them.

Both branches end with the same guarded dismiss, so I'll move it to a single check after the if/else. Ordering within each path stays the same: toast first if any, then onError, then the dismiss. The null and isShowing guards stay as they are, so a missing or already closed dialog is still left alone. Behaviour should be unchanged. A test should confirm that the dialog is dismissed after onError for a null message, an "Unable" message and any other message, and that nothing breaks when loadingDialog is null.